The session graph's factory classes, CardBindingInteractorFactory among them, declare their contract through the unclear name sp.c_2, so readers cannot tell these are Dagger factories. They should name the Dagger factory type directly, keeping the graph's behaviour unchanged.

Today CardBindingInteractorFactory implements sp.c_2 and takes five of its seven dependencies (factory3 to factory7) typed as sp.c_2, with the first two as plain Provider. The class comment already describes it as a factory whose providerIndex 0 builds a CardBindingInteractor and any other value builds an OrderSubmitter. The cryptic interface name hides that contract. Every other session-graph factory has the same problem: InstanceFactory's comment even calls itself "a Dagger Factory" while extending sp.c_2. So I point this class and its constructor parameters at dagger.internal.Factory rather than adding a local alias, and I apply the same rename everywhere sp.c_2 appears.

The constructor keeps its arity and the providerIndex switch. Only the declared types change, so assignments such as dispatchersProvider = factory stay as they are. I still need to check that dagger.internal.Factory exposes the same get and Provider relationship that sp.c_2 did, because the fields are typed Provider and callers store these factories as Providers. Any remaining imports or method references of sp.c_2, such as the one in PipelineUtils, need the same treatment. Tests should confirm that the graph still compiles and that index 0 versus other values yields the same object types.